The app's version checks order versions as text, not as numbers. A client on 1.9.0 therefore never learns that 1.10.0 is out, in the About screen or at startup. The "new version" tip and the update offer should appear whenever the server's version is numerically newer. Tapping "not now" on the optional update offer should also carry on to login instead of leaving the user stuck on the welcome screen. The About screen test should cover the multi-digit case.

Today HpAboutActivity and ZZTong's startup check both decide "newer" with String.compareTo between the server version and SessionParams.version. The old comment in HpAboutActivity already admits that "1.10" sorts before "1.9". I'm adding one shared helper in ZZTong, compareVersion, and pointing both call sites at it. It splits on dots and compares each part with Integer.compare, treating a missing part as 0, so 1.0 equals 1.0.0. Parts are trimmed before parsing. A non-numeric part would throw, which I accept because server versions are dotted numbers. Fixing only the About screen would leave the startup dialog wrong. A library comparator is more than this needs.

While in ZZTong I'm also wiring the optional dialog's "not now" button to a continue-login listener in place of a plain dismiss. I'm passing a null parse of zztNewVerifyVersion.do up to the base error handling so it stops returning silently.

In this test I set SessionParams.version to 1.9.0 and serverVersion to 1.10.0. The test must then pin down that the "发现新版本" tip appears and that the notes show "当前版本：1.9.0" with the expected description text. Because the version is a static field, stopServer restores it to "1.0.0" so later tests aren't affected. The sibling VersionUpdateTest needs the same reset.